The listener that opens the day light-bar dialog is named LightBarConfigListener, but the night dialog's listener is NightConfigClickListener. The day one's name hides that it is the day-side twin. Rename it so the two names match, and update every helper that refers to it.

The day light-bar dialog is opened by a click listener that DayLightBarFragment installs on ivColorSetting. That listener holds the pending colour, hour and luminance until Save writes them to settings. It is called LightBarConfigListener. Its night twin is NightConfigClickListener. Helpers such as CancelClickListener keep one field for each side, and one is typed LightBarConfigListener while the other is NightConfigClickListener. That makes it unclear that they mirror each other. The Javadoc in CancelClickListener names the day side with the odd name too. I'll rename the class to DayConfigClickListener, matching the night naming, and not rename the night class, so the change stays small.

This is a rename only and behaviour stays the same. It has to reach every place the type is named. That means the class and its constructor, the fragment's setOnClickListener call, and the fields and constructors in CancelClickListener, SaveClickListener, LumChangeListener, HourChangeListener and ColorChangeListener. The CancelClickListener doc comment also needs the new name. A clean compile is the main check. It is probably worth also grepping for stray mentions in comments or reflection.